The custom views (LimitedSizeFrameLayout and its siblings) refer to resources through imports such as R$styleable, R$dimen and R$id. These names do not resolve against the generated resource class, so the module does not build. The views should read their attributes and resources through the normal resource class.

LimitedSizeFrameLayout's constructor reads max_width and max_height through R$styleable.LimitedSizeLayout, with a default of 0. It then recycles the TypedArray. The import ru.cyvatix.base.R$styleable names a nested class by a dollar-sign name. Java source is expected to refer to the nested class as R.styleable, the class that resource generation produces. So these references are probably what breaks compilation. The clean fix is to import ru.cyvatix.base.R and qualify every use as R.styleable.X. The values being read stay exactly the same. Adding a separate import for each nested class would keep the awkward form.

The same pattern appears in LimitedSizeCardView, LimitedSizeScrollView and InformationButtonView, and in AdaptiveRecyclerView with ru.cyvatix.core.R$dimen. Each needs the same treatment, and the remaining modules still need a search for stray "R$" references. No behaviour changes, so the main check is that the project compiles. An inflation test can confirm that max_width and max_height are still read and default to 0.